On first launch, the login screen should ask for storage, microphone and camera access, but usually only one permission prompt appears and the others are never asked for. The user later runs into features that silently lack access. The app should ask once, in a single prompt, for every one of these three permissions that is not yet granted, and ask nothing when all are granted. Also, the "connecting" progress dialog on login shows the wrong accent colour instead of the app's red.

In onCreate the login activity checks three permissions in a tangle. If storage is missing it may request storage with code 23, then always requests RECORD_AUDIO with code 23, then requests CAMERA with code 5 on SDK 23 and up. It then checks RECORD_AUDIO and CAMERA again on their own and fires more requests. On a fresh install that is several requestPermissions calls back to back. Android only shows the first of several requests made at once, so the user sees one dialog and the rest are dropped. The storage branch also skips its request when a rationale should be shown, which makes no sense here.

The cure is one request. I build a list of those among WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA whose checkSelfPermission result is not PERMISSION_GRANTED and pass the whole list to ActivityCompat.requestPermissions under code 23. If the list is empty I make no request. ActivityCompat already handles older SDKs, so the separate Build.VERSION checks and the bare requestPermissions call go away, along with the rationale check. I need java.util.ArrayList for the list. I keep a short comment on why it is one request, so nobody splits it again later.

Request code 5 will no longer be sent. If something overrides onRequestPermissionsResult and reacts to 5 for the camera, it still needs a look; I would expect it to need code 23 now. The request only runs in onCreate, so a user who denies stays denied until the next launch, as before.

Separately, the progress dialog calls widgetColor with R.color.red_primary. That is a resource id, while widgetColor probably wants a resolved colour value, so the spinner gets some unrelated colour. widgetColorRes takes the resource id and resolves it. A test should pin down that with none granted exactly one system prompt lists all three permissions. With some granted, only the rest are asked. With all granted, no prompt appears. The login spinner should draw in red.